Listeners on the RSS data providers can be registered and unregistered from different threads while the provider is working. Today the listener collection is changed with no coordination, so concurrent calls can corrupt it or throw. Registering and unregistering must be reliable from any thread.

In RSSDataProvider, the register method checks for a null listener, then adds it to mListeners, then calls shareCurrentStatus. The unregister method does the same null check and removes the listener from mListeners. Neither holds a lock, so an add and a remove that run at once, or a change that happens while something walks the collection, can race. I want each add and remove to lock on mListeners itself. That object is already shared and is the natural monitor, and it avoids making whole methods synchronized. shareCurrentStatus stays outside the lock so a listener callback never runs while the monitor is held.

MRSSDataProvider has the same methods and needs the same fix so the two providers behave alike. Locking only pays off if every loop that notifies listeners also takes the same lock or iterates over a copy. Those loops probably live in AbstractRssDataProvider or the subclasses and still need a look. A test should register and unregister from several threads at once and check that nothing throws and the final listener set is correct.